When JamActivity is launched without a jam id, the app crashes instead of quietly closing. Android requires every activity to call through to its parent's onCreate. The activity needs to exit cleanly in that case, the same way it already does for a valid jam.

Right now onCreate reads EXTRA_ID with a default of -1. When the value is -1 it calls clearExerciseAndFinish and never calls super.onCreate. The comment describes this as deliberate, so that no question UI gets built. The framework, though, requires super.onCreate on every path, and probably throws SuperNotCalledException otherwise. On top of that, super.onCreate in BaseQuestionActivity sets up the controller that clearExerciseAndFinish broadcasts through. So calling the clear method first can also fail on its own.

The smallest fix is to call super.onCreate(savedInstanceState) first in the "no jam" branch and then clear and finish. I'm keeping the branch separate and not hoisting super.onCreate above the check, because the else branch has its own setup after super.onCreate that I don't want to run for a missing id. I still need to check whether BaseQuestionActivity.onCreate builds any UI that depends on jamId, since that would now run with -1. A test should start the activity without the extra and assert that it finishes without throwing.